The priority screen loads its current setting from the server 600 ms after being set up. If the screen is paused before that delay has passed, the load is lost. On return the radio buttons never reflect the server's value. The fetch should still happen once the screen is resumed. It should not run while the screen is paused, and it should run only once.

Right now `setPriorityHandler` posts an anonymous Runnable to `delayed` with a 600 ms delay, and that Runnable calls `fetchPriority`. In `onPause` I dispose `getpriority` and probably `setpriority`. The posted Runnable itself is left alone. That means either the fetch fires while paused and its request gets dropped on the next pause, or the fetch is cut off with no way to retry. Because the Runnable is anonymous, nothing can cancel it or post it again.

I'll store the Runnable in a `pendingFetch` field. `onPause` removes it from `delayed`. `onResume` posts it again with the same 600 ms delay when it's still non-null. The Runnable sets `pendingFetch` to null before calling `fetchPriority`, so once it has run, resuming doesn't fetch again. I'm deliberately not re-fetching on every `onResume`. The existing design gates the first load through `setPriorityHandler`, and that call provides the handler and binding. One edge case needs a look: if `onResume` runs before `setPriorityHandler`, the field is still null and nothing happens, which is correct. I still need to confirm that `delayed` is created before `onResume` can run.

A test should pause within the delay and check that `fetchPriority` isn't called. After resume it should fire exactly once. A later pause/resume cycle after it has run should not call it again.